In the music list, when a row is redrawn for the same position and file, the artist and title keep the old text. This happens even after the track's tags are edited. The list should show the current artist and title without a full reload, so that edits appear at once.

In MusicListAdapter2's getView, the holder stores the last position and the file path (rowKey). When both match, the full rebind is skipped and only the checkbox visibility is refreshed from checkable. That check only asks whether the row shows the same file. It does not ask whether that file's metadata is still the same. So when mi.artist or mi.title changes for an unchanged filePath, probably after a tag edit, the row keeps showing the old strings.

I don't want to drop the shortcut or add title and artist to the key, because that would redo the whole bind, including tags, for every metadata edit. In the else branch I will set artistView and titleView from mi, next to the checkbox refresh. I will also update the comment that describes the skip. Album and the other fields stay unrefreshed, and that might need a look later. A test should edit a track's title or artist, redraw the same position, and check that the new text appears while the rowKey stays the same.